When the app update APK cannot be written locally, for example because a folder sits where the file should go, the download is still reported as successful. The user gets no "Download failed" toast and no forced update dialog to retry. A local write failure should be reported as a failed download, the same way a missing object or an unreachable server is.

In OSSHelper's asyncGetObject success handler, codeCallback.onSuccess is called before anything is written to disk. If opening the FileOutputStream throws FileNotFoundException, the code only logs it, then carries on and calls outputStream.write on a null stream. Read errors are likewise only printed, and the finally block closes outputStream without a null check. So the caller is told the download worked even when no APK file exists. I plan to record the first IOException, skip the copy loop if the open failed, and guard the close so the input stream is still closed. The callback then runs only after the copy, calling onSuccess or calling onFailure with a ClientException wrapping the error. That sends the existing failure path in the update flow into action. The second download handler has the same open-and-copy shape, so it gets the same handling.

In AppUpdateUtilTest I delete the installed APK under storedisplay and create a directory at that path. Tapping install should then show the "Download failed" toast and a new non-cancelable forced dialog. After that first attempt the loop removes the directory and the bucket object, and after the second it stops the server, so it runs three times.